The generated-style binding classes, including DialogAppUpdateBinding, wrap every `inflateInternal` call in a redundant cast to the binding type and cast a literal null to ViewGroup. This clutters the source and triggers redundant-cast warnings. The inflate methods should read cleanly and behave exactly as they do now.

Both component-taking `inflate` overloads in DialogAppUpdateBinding return `(DialogAppUpdateBinding)ViewDataBinding.inflateInternal(...)`. The parentless overload also passes `(ViewGroup)null` for the root with attachToRoot false. The same pattern appears in FragmentHomeTabABinding, DialogPickerCameraBinding and probably the other binding classes. I expect `inflateInternal` is declared generically, returning a type inferred from the call site, so the outer cast adds nothing. I still need to confirm that signature, because with a plain ViewDataBinding return type, dropping the cast would not compile.

I will drop both casts and keep the arguments, layout id and comments as they are, so behaviour stays the same. Dropping `(ViewGroup)null` is only safe if no other `inflateInternal` overload of the same arity accepts a different reference type in that slot. Otherwise a bare null becomes ambiguous, so that needs a check too. The same edit applies to every binding class that uses this pattern. A test should inflate each variant, with and without a root, and assert that it returns the right binding type.